On HP-UX, IP forwarding is reported as off when ndd shows ip_forwarding set to 1 (always forward), even though forwarding is active. Also, a file system's type can come from the wrong mount entry when another device name contains this one. Both values should be reported correctly.

The forwarding check parses the output of `ndd -get /dev/ip ip_forwarding` and sets ipForwarding_ to TRUE only when the value is 2. On HP-UX, 1 also means forwarding is on (always), so a host with forwarding enabled is reported as FALSE. I'll parse the value once into a local and accept both 1 and 2. Every other integer still gives FALSE, and a non-numeric output still reaches parseInt just as it does now. Tests should check that 1 and 2 give TRUE and that 0 gives FALSE.

The file system type command pipes mount -v through `grep dev`, which matches substrings. A device whose name contains another device's name, or a regex metacharacter in dev, can match more than one line, so setType gets several concatenated types. Anchoring grep would still leave the regex issue, so I'll have awk compare the first field exactly against dev and print the second. A test should use two devices where one name is a prefix of the other.